The manual-capture flow uses bare numbers that carry hidden meaning. Feedback type 0 and 1 decide whether the feedback screen sends "dialog" with the happen time. The values 1 and 2 passed as the capture log count decide how many log types the notification progress waits for. A reader has to chase comments or the consumer code to know what each number means, and the setter and the reader of the feedback type can drift apart. I want these values to be named and shared between the code that sets them and the code that reads them. Behaviour must stay exactly the same.

Today DialogConfirmButtonAction passes literals in several places. In the OnComplete callback it resets the feedback type with setFeedbackType(0). The "gameModeDraft" branch sets it to 1. A comment there explains that type 1 makes FeedbackButtonAction send "dialog" with the happen time. FeedbackButtonAction checks capturetype == 1 before it adds the "type" and "happenTime" extras. Separately, setCaptureLogNumAndFlag is called with 2 when the metric is not 300, because that path runs a 300 request followed by a second request. It is called with 1 for the metric 300 boot-log path, the zip/screen-pic path and updateProgressInGameMode. So the meaning of these integers lives only in comments and in the matching comparison in the other class.

The fix is to give each value a name, kept next to the state it describes. The feedback type values belong on ManualCaptureLogHandleMangaer, which owns setFeedbackType and getFeedbackType. I'll add FEEDBACK_TYPE_DEFAULT for 0 and FEEDBACK_TYPE_GAME_MODE for 1 there. The log-count values belong on ManualCaptureNotificationUtil, which owns setCaptureLogNumAndFlag. There I'll add CAPTURE_ONE_LOG_TYPES for 1 and CAPTURE_TWO_LOG_TYPES for 2. I could define private constants inside DialogConfirmButtonAction instead. That would not help FeedbackButtonAction, though, and keeping the setter and the comparison on one shared name is the point. An enum would be stricter, but it would change the signatures of setFeedbackType, getFeedbackType and setCaptureLogNumAndFlag, and that is more than a readability cleanup needs.

The numeric values must stay exactly 0, 1, 1 and 2. Any other class that still reads or writes the raw numbers keeps working only if they match. I should search the project for other callers of setFeedbackType, getFeedbackType and setCaptureLogNumAndFlag and convert them too, so no stray literal is left to drift. FeedbackButtonAction's check has to switch to FEEDBACK_TYPE_GAME_MODE in the same change. The comments that mention "Type 1" can stay, since they still describe the value. I'll leave the metric IDs 300 to 304 alone. They are request identifiers passed to captureBetaClubLog and are described by the existing comments, so they are outside this cleanup. Naming them would be a separate decision.

One edge case is that the two-log count pairs with two captureBetaClubLog calls only when metricId is 301 to 304. For other non-300 ids, such as the intent default 0, only the 300 request runs, per the comment. Whether the notification then waits forever for a second log is existing behaviour. The rename doesn't touch it, so I'll keep the mapping as it is.

Tests should pin the behaviour, not the names. After the "gameModeDraft" branch runs, getFeedbackType should equal FEEDBACK_TYPE_GAME_MODE, and FeedbackButtonAction should put "type" and "happenTime" on the intent. After the capture completes, the type should be back to FEEDBACK_TYPE_DEFAULT, and the feedback action should not take the dialog branch. A simple assertion that the constants equal 0, 1, 1 and 2 guards against a later accidental renumbering.